The click listener attached to each section label in the SectionSeekLayout timeline is named SectionClickListener2. That name says nothing about its role and hints at a duplicate. It should get a descriptive name so readers can tell what it handles, with no change in behavior.

Each section label view in SectionSeekLayout gets padding, text and a translucent red background. It then gets a click listener built from the owning SectionInfo, the section id and the label text. The listener class is called SectionClickListener2, and the trailing numeral is unclear. It suggests there is some other "section click listener", so anyone reading the timeline code has to open the class to learn that it reacts to taps on a section's label.

I'm renaming the class to SectionLabelClickListener, which states what it is attached to. I'm not merging it with another class or changing its fields. It still holds parent, position and text and implements View.OnClickListener, so the rename is purely mechanical. The class declaration and constructor change in its own file, and the import and construction in SectionSeekLayout change to match. Any other references in the project still need a search so the build stays green. No behavior changes, so compiling and confirming that tapping a label does what it did before is enough.